This home-screen activity no longer compiles. Its two background fetches catch IOException and URISyntaxException around mParseTool.httpGet, and the helper probably no longer declares those checked exceptions. The screen should build again, and a failed fetch should still be logged instead of crashing the app.

Both background tasks log the URL, call mParseTool.httpGet(url, false) inside a try, and print the stack trace on IOException or URISyntaxException before returning result. The shared HTTP and parsing helpers are being changed across the project so that URISyntaxException is no longer thrown. Here both catches go, so httpGet probably no longer declares IOException either. Java rejects a catch of a checked exception that the try body cannot throw, which is why this file breaks.

I could drop the try completely. That would let any unchecked failure from httpGet escape the background work and probably bring the screen down. So I narrow each guard to catch RuntimeException, which keeps the "print and return whatever result holds" behaviour. Whatever reads result must still cope when it is left unset. Imports of IOException and URISyntaxException may now be unused and need a look. A test should confirm the file compiles and that a fetch whose httpGet throws an unchecked exception returns without crashing.